When a template is saved from video clips that carry their own sound, the saved video comes out without that sound, because non-looping audio items never reach the decoder. The saved clip should keep the audio of the kept span, and tests should prove it.

The AudioCompose fix feeds non-looping items from their cut start, and the template selector test now checks each 100 ms run of the saved sound track. It imports AddMusicActivity and Constants, so it probably also wants to add a music track, and that needs a real audio file. SwapActivitySaveTest already builds one in song(): a 2 s, 44.1 kHz stereo 16-bit WAV. But song() is an instance method that probably relies on the test's own app field, so another class cannot call it. Rather than copy the WAV builder into a second test, or move it into a new shared helper, I make song public static and pass in the Context.

Inside the now-static method, every use of the instance field has to become the parameter, or it will not compile. Its one caller in twoPhotosWithMusicSaveToAnMp4TheShareScreenOffers passes app. That test should behave exactly as before. The template selector test pins down the fix itself: 20 runs, run i with mean 100 * (i + 1) and a spread of 0.